The settings screen's view model reads the connected device's MAC address from the BLE data source as a plain property. The data source is moving to expose that address through a call instead, so this file no longer fits its API. Every place here that keys stored data by the current device address needs to read it the new way: saved BLE passwords, quick-setting lists, settings pulled from the device, and the public address the screen exposes. Per-device storage and lookups must keep behaving exactly as they do now, including doing nothing when no device address is known.

Today SettingViewModel reads bleDataSource.deviceAddress in six places. The password-update path builds a BlePwdBean from it and updates the matching entry in passwordList. updateLocalSetting and getLocalSetting use it to build the "kestrel_mac_setting:" preference key. getLocalSettingFromDevice and updateLocalSettingFromDevice do the same for "kestrel_mac_setting_from_device:". The public deviceAddress getter simply forwards it. Each call site except that getter wraps its work in ?.let, so a null address means nothing is read or written.

The data source is probably being changed so the address comes from a function, getDeviceAddress(), rather than a property. That way it can be worked out on each read. I will swap each property read for that call and leave the surrounding logic untouched. I considered adding a local helper or caching the address once in the view model, but caching would risk a stale value after a reconnect. A helper adds indirection for a one-token change. The function still returns a nullable String, so every ?.let guard and the nullable type of the public deviceAddress getter stay as they are. The null case keeps its current meaning, where settings and passwords are skipped.

The same property is used in KestrelViewModel for update-dialog ignores, password removal, V3 show-type defaults and device names, and those need the identical switch. I should also search the project for any other reader of deviceAddress on the data source, and check whether the deviceName read next to it changes as well. A test should fake the data source with a set address and confirm that preference keys are built as "kestrel_mac_setting:" plus that address. With a null address it should confirm that nothing is written and getLocalSetting returns an empty list.